Every activity in the app still casts the result of findViewById to the view type it expects, for example (Spinner), (TextView) and (ImageView) in MainActivity. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is meant to be easy to read. Please remove the redundant casts across the activities without changing what any screen does. Widgets must be looked up and behave exactly as they do now.

In MainActivity, onCreate looks up stringSelTriangle, spinTriangles and spinnerFigures with explicit casts. The figure-selection listener re-fetches image and, in the triangle branch, spinTriangles, also with casts. Each of the private helpers from setCircleActivity through setRectTriangleActivity does the same (ImageView) lookup of R.id.imageView and then sets a drawable. Every one of these casts names the same type as the field it assigns to. The project probably compiles against an API level where findViewById is declared as a generic T extends View, so the compiler already infers that type.

The cause is simply that these calls were written for the older signature, which returned a plain View. Once the signature is generic, the casts are noise and lint reports them as redundant. I am choosing to just drop them. A broader cleanup is tempting, since the code invites it. The fields could be cached once in onCreate instead of re-fetched in every helper and listener callback, and the seven near-identical set*Activity methods could collapse into one that takes a drawable id. That would change structure and control flow, though, and this task is only about removing warnings without changing behaviour. I would rather keep that refactor separate so this change stays mechanical and easy to review.

There is one edge to watch. Type inference only works when the target type is clear from the context. Here every call is a direct assignment to a typed field or local, so inference resolves to Spinner, TextView or ImageView exactly as the casts did. If a lookup were passed straight into a method call or chained, like findViewById(x).setSomething(), inference would fall back to View, and removing the cast would break compilation. I need to check for that pattern before deleting each cast. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, as before.

The same cleanup belongs in the other activities so the warning disappears project-wide rather than from one file. CircleCalculations, EquilateralTriCalculations and SquareCalculations use the same pattern for AdView, Spinner, TextView, ImageView and EditText lookups, including this.findViewById. The remaining calculation activities probably need the same treatment, and I should sweep for any other "(X) findViewById" occurrences. The minimum SDK and compile SDK settings still need a look to confirm the generic signature is what the build actually uses.

There is no logic to unit-test here. The real check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual run should confirm two things: selecting each figure in spinnerFigures still shows the right drawable, and the triangle spinner and its label still appear only for the triangle choice.